When a marker symbol has overlays, MarkerService hands the compositor a generic DispatchLambda picked by the numeric case 19. That integer dispatch hides what the callback does. The callback should be a clearly named, single-purpose type that behaves exactly as before.

Today, in the branch where overlays is non-empty, MarkerService builds DispatchLambda(markerRenderer, symbol, overlays, 19) and passes it as the last argument to ImageCompositor.createImage. The callback's meaning lives only in that magic number 19, so a reader of MarkerService cannot tell it composites overlays. I'm moving that case body, unchanged, into a dedicated class in app.dispatch. The class keeps the same three captured values in the same order, so the call site only drops the 19 and swaps the import. The empty-overlays path still calls markerRenderer.loadImage directly and does not change.

The move must be exact. It keeps the centering arithmetic with integer width/2, the SRC_ATOP blend, the throw for any mapping other than 1, and encoding once so the saved URI and the metadata come from the same bytes. Other DispatchLambda call sites are being split the same way, and I should check whether any still use case 19. A test should run createImage with overlays and compare the saved image and metadata against the old output.